The compressed request body class and its interceptor refer to okio and okhttp through opaque short names such as g_2, h_2, l_2 and u_2, and through member names like b, X() and C(). Nobody can tell what the code does without tracing those aliases. It should be written against the real okio and okhttp APIs, so readers can follow it and the compiler checks it. Behaviour must not change: the same deflating, the same buffered replay, the same reported lengths and content types.

The body has three kinds. Kind 0 wraps the delegate body in a deflater sink over the given sink plus a buffered sink, writes through it, and closes it. It reports -1 as its length and "application/json" as its type. Kind 1 holds a filled buffer. It reports the buffer's size as its length, and writeTo reads the buffer out as a byte array and writes it to the sink. Any other kind delegates to the wrapped body. All of this currently goes through aliases: g_2 is clearly okio's Buffer, since its field b is the size and X() reads all bytes. h_2 is the BufferedSink parameter, l_2 is DeflaterSink, u_2 is the buffered sink, jk.b_2.c is Okio.buffer, and MediaType.Companion.b is get. I am replacing each with its okio or okhttp name.

The real okio methods declare IOException, so contentLength and writeTo must gain `throws IOException`, and the interceptor must do the same. The interceptor also moves to the accessor methods request(), body() and method(), and to builder.header. One edge to keep: readByteArray drains the buffer, just as X() does, so kind 1 can still only be written once; retries would send an empty body. I am not changing that here. Tests should pin that kind 1's contentLength equals the buffered byte count and that kind 0 still inflates back to the original JSON.